Liking a card in the recommend feed misbehaves. If the list changes (items inserted, removed or reordered) before the server answers, the extra like is counted on whichever card now sits at the old index, not on the card that was liked. Tapping the heart quickly also fires a second like request while the first is still pending. Separately, when an ad row reuses a holder that showed a photo, tapping the ad still opens that old photo. Likes should count on the right card, only once. Ad rows should never open a previous item.

In the `hot` click handler, the code checks the liked flag in PreferenceHelper and reuses a shared request object, then sends the like. On success it writes the flag and calls `list.get(position).setGood_count(model.getGood_count() + 1)` with `notifyItemChanged(position)`. That `position` is the one captured when the row was bound. If the list has shifted by the time the reply arrives, the increment goes to a different item, though the value is computed from the liked model's count. The flag is written only on success, so until the reply comes back a second tap passes the check and sends a duplicate request. The fail callback is empty.

I want the success path to act on `model` itself, the object the user tapped. It should increment that object's count and then look up where it currently sits with `list.indexOf(model)`. If the item has been removed, no notify is sent. Switching to the holder's adapter position would still be a lookup made at reply time and would still go wrong if the row has been recycled. Holding on to the model avoids that. `indexOf` probably matches by identity unless the model class overrides equals, and that should be checked. To block duplicate requests, I make the tapped view non-clickable as soon as the request goes out and make it clickable again in `fail`, so a failed like can be retried. After success the stored flag already makes further taps do nothing. Rebinding sets a new click listener, and on Android that makes the view clickable again.

For ads, branches 1 and 2 hide the image and the heart but never touch `itemView`'s click listener. Only the normal photo branch sets one. A recycled holder therefore keeps the previous row's preview action. I clear the listener with `setOnClickListener(null)` in both ad branches, next to the existing `removeAllViews`, and drop the comment that documents the leak. The horizontal photo adapter has the same ad-branch pattern and needs the same clearing. Other adapters that mix ad rows with clickable rows probably deserve a look too.

Tests should pin down four things. Two quick taps on the heart send one request. If the list is reordered or gets an insert before success, the increment lands on the liked model, and a removed model triggers no notify. After a failure the heart is tappable again. An ad row bound onto a holder that previously showed a photo does nothing when tapped.